Equality checks across the codebase call null-safe comparison helpers from several differently named places, and some of them have cryptic method names like `b`. These include runtime.Intrinsics, qr.Intrinsics, checks.NullChecks and runtime.RuntimeChecks. EventInfoFragmentArgs is one of them. I want every equals method to use the standard Kotlin runtime helper, so the code reads consistently and depends on one well-known implementation.

Right now EventInfoFragmentArgs.equals imports Intrinsics from the runtime package. It compares the component field through `Intrinsics.b`, and the name says nothing about what it does. Other classes do the same job with qr.Intrinsics.areEqual, checks.NullChecks.areEqual or runtime.RuntimeChecks.areEqual. The behaviour is probably the same everywhere: a null-safe equals where two nulls count as equal. The spread of names is the real problem. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. That is the helper Kotlin itself uses, and it keeps the null-safe semantics.

I'm not writing a local helper, and I'm not using java.util.Objects.equals. The other classes are moving to the same Kotlin helper, so one choice keeps everything consistent. The project needs the Kotlin stdlib on the classpath, which I should confirm. Once nothing references the old helper classes, they can probably be removed. A test should pin down that equals is true for equal components, false for differing ones, and true when both components are null.